The push tests already check that a caller's push writes the caller into the phone book. That check lives privately inside the push test and asserts as it goes. The call log now has to be tested too: when the log shows a number nobody knows, the app looks it up on the server and saves the contact it finds into the phone book. Another test class cannot reuse the push test's check, and a check that asserts cannot be polled while the lookup finishes. I want one shared phone-book check that any test can use and that can be polled, and the push tests should keep passing unchanged.

Right now PushTest has a private phoneBook(number) method. It queries ContactsContract.Data for phone rows with the given DATA1 and returns each row's SOURCE_ID and RAW_CONTACT_ID. The callers-push test then runs a second query inline for the StructuredName row of that raw contact, requiring DATA2 to be non-null. It asserts that the source id starts with "PAR-" and that given name plus family name reads "Eva Ek". All of this uses mApp and is tied to PushTest, so CallLogTest cannot reach it.

The new call log case needs the same idea in a different form. It has to wait with Device.waitFor until "Gustav Gran" is saved for +46317770013, because the server lookup finishes at some later point. That means the helper must return a value instead of asserting. It also has to return null while nothing is there yet: no phone row, a null source id, a source id without the "PAR-" prefix, or no name row. I'll move phoneBook into the shared MainScreenSupport, which CallLogTest already uses, and add a savedContactName(number) beside it. savedContactName returns "given family" only for a contact the app itself saved, and null otherwise. Both helpers are static, so they get the content resolver through RuntimeEnvironment.getApplication() instead of a test field. I'll keep phoneBook public because PushTest still counts rows with it, expecting one after a repeated push and zero when the setting is turned off.

I could leave PushTest alone and copy the queries into CallLogTest. But then two copies of the same contract query would drift apart, and the "PAR-" meaning of an app-saved contact would be spelled out in two places. A single helper keeps that rule in one spot.

In PushTest, the inline name query collapses into assertEquals("Eva Ek", savedContactName(...)). That single check still covers the old assertions. A missing row, a null source id, a wrong prefix or a missing name all produce null, and null fails the equality. The null check on getString(0) is new; the old code would have thrown on startsWith there. The ContactsContract import goes away from PushTest and MainScreenSupport gains Cursor and RuntimeEnvironment. PushTest still needs Cursor for its count checks.

The tests should pin down several things. The push test still sees exactly one app-saved "Eva Ek" for +46405550011 after two pushes, and none when the setting is off. The call log test first sees three rows with Bob Berg last. It then waits for Gustav Gran to be saved to the phone book. After a pull-down refresh, row 1 should show Gustav Gran by name, and Erik Ek should stay at row 0.